When the two-button dialog helper in DialogUtil fails while building or showing its dialog, it returns whatever button list it held before. That is either null or another dialog's buttons. Callers then crash, or attach listeners to the wrong dialog. A failure should leave callers with harmless, unconnected buttons.

The method builds an AlertDialog with customDialogTheme and the custom view, and sets both buttons with null listeners. It then shows the dialog. It assigns a fresh ArrayList to list and adds the negative button, and probably the positive one after it. Any exception before that assignment is printed, and the method returns list unchanged. Because list is assigned rather than declared there, it probably outlives a single call, so its earlier value can be null or the buttons of a previous dialog. Callers still wire their click listeners to that value, which gives either a NullPointerException or handlers on some other dialog.

Returning null or an empty list would move the crash to the caller's index access. Rethrowing would change the method's contract. Instead, in the catch I give list a new ArrayList holding two plain Button objects built from context. The count and positions then match the success case, and the caller's listeners go to buttons that no dialog shows. A test should force the show to fail. It should then check that the result is non-null, has exactly two elements, and is not the list returned by an earlier call.